The payment presenter refers to its reactive types through short, meaningless names such as b_2, c_2, K, Q, S and g_2, and it builds a completed stream through a fully qualified g.b.c_2.u() call. Nobody can tell from the code which type is the disposable container, which is the single stream and which is the callback, so review and maintenance are slow and error-prone. The presenter should name these types with the reactive library's real names, as the other presenters are being updated to do. Its behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field of type b_2 and creates it in the constructor. Each request method (the drink purchase, requestCardSave, updateCard and loadCards) stores its subscription in a local of type c_2. applySchedulers returns an S<T, T>. withProgress takes a K and returns a Q, casting its two callbacks to g_2<c_2> and g_2<Throwable>. From how they are used, these are probably the composite disposable, the disposable, the single, the single source, the single transformer and the consumer. None of that can be read from the names, and the sibling presenters show the same pattern.

There is one trap in the current code. The import g.b.V.c_2 means a disposable, but the current-user refresh maps each user in its c0 step to g.b.c_2.u(), a different class with the same simple name in another package. Because of that clash it has to be written fully qualified. From the chain it is probably a completable, and u() probably returns an already completed one. Once the imports use real names the clash goes away, and that call can become Completable.complete() with a plain import.

I am keeping this to type names only. The operator calls (n, b1, V, T, W, c0, c) also have unclear names. Renaming them would mean working out each overload and checking that every call site still binds to the same method. That is a bigger and riskier step, so I leave those calls alone. Swapping the imports and declared types keeps the logic byte-for-byte the same. The only behavioural risk is choosing the wrong real type for an alias, and the compiler will catch that.

A few spots need care. withProgress uses raw types today, so I keep it raw as Single and SingleSource rather than adding generics that could change how result flows into onRequestSuccess. The explicit casts on the V and T lambdas are probably there to choose between overloads, so they stay, now as Consumer<Disposable> and Consumer<Throwable>. onRequestStarted must take a Disposable so it still matches the doOn-subscribe-style callback. applySchedulers becomes a SingleTransformer<T, T> and still routes every request through withProgress, so progress is still shown on subscribe and hidden on error or success. The new Completable import can sit anywhere in the import block, since order does not matter to the compiler.

The same conversion is needed in the other presenters. AudioCallPresenterImpl has a Consumer-typed error handler and a zip over the verified number and user settings that becomes Single.zip. InputPasswordPresenterImpl has checkUserInfo returning Single.error or the remote fetch. SingleChatPresenter2 also renames its Guava helpers to Preconditions and FluentIterable. Any remaining uses of these aliases elsewhere in the project still need a look, so that both naming schemes do not coexist for the same types.

Because nothing should change at runtime, a clean compile is the main check. A test should still confirm the following behaviour. The view's showProgress(true) is called when a card request subscribes, and showProgress(false) is called on both success and error. loadCards hands the received list to onCardsReceived. The current-user refresh saves the user state and completes normally, sending any failure to the LogErrorObserver with its "Failed to update current user." message.